When the server can't be reached and the profile screen (or the settings list after Edit profile) is shown again, the signed-in user is shown as "Not signed in" or offered "Log in". A failed refresh should keep the profile already loaded, because the account token is still stored and the user is still signed in.

Right now ProfileViewModel.loadProfile writes the fetch result straight into profile. When a token is stored, that result is getProfile(force).dataOrNull(), and it is null when the request fails. A network error therefore looks the same as being signed out. SettingsViewModel.loadProfile does the same thing. I want a failed fetch to leave the current value alone. I also want profile cleared only when no token is stored. I could carry an error state out of the repository instead. But dataOrNull is already how these callers read results, and rechecking currentToken() is enough to tell logout apart from failure. In ProfileViewModel, loading still has to go false and onLoaded still has to run, so the overlay clears.

For the test in ProfileTest, I log in, stop the server, and move the scenario to STARTED and back to RESUMED so the screen fetches the profile again. I wait until loadingOverlay is GONE, which probably means the fetch has finished. Then I assert that "Ana Croes" is still shown and "Not signed in" is not. SettingsTest gets a matching check for pressing back from Edit profile.